The home screen has a news slider at the top, but nothing ever fills it with news, so the newest news never reaches users on the screen they see first. The home screen should load the newest news when it opens and show it in the slider, with the page indicator following along. A bad or empty response, or the user leaving the screen before the reply arrives, must not crash the app. The home screen should also pull the latest remote configuration when it starts, so config-driven behaviour stays current.

FragmentHome's view setup runs initializeDefaultData, checkNumOpen and setConfig, then shows the progress dialog, calls getHotData and checks the version. getHotData builds a NetworkAsyncTask against mActivity, sets the method to GET and executes it. Nothing feeds homeView.viewPager or homeView.indicator with news, even though NewsItem is already imported. There is also a fetchConfig step that is never called from here. My reading is that it pulls the remote config values that setConfig only prepares, but I need to confirm it exists and is meant to run at this point before I call it right after setConfig.

I'll add getHotNews next to getHotData and follow the same NetworkAsyncTask pattern, so the home screen's requests all look alike. It needs no parameters, so getListParams returns an empty HashMap, and the URL is Api.GET_NEWEST_NEWS. Unlike getHotData, it won't set the HTTP method. That leans on the task's default, which I should check is suitable for this endpoint. In Response I parse with JsonConvert.getArray into a NewsItem array and turn it into the listHotNews ArrayList with Arrays.asList and ArrayConvert.toArrayList. Then I set a NewsPagerAdapter on homeView.viewPager and attach homeView.indicator to that pager. The indicator has to be attached after the adapter is in place, or it has no pages to count. I'm not adding a separate model or loader, because the existing async-task shape already covers this.

The edge cases come from the response arriving late. If parsing returns null (a malformed body or an error page), I return early and leave the slider untouched. If the fragment is no longer added when the reply arrives, I also return, so getActivity() isn't null when it goes into the adapter and detached views aren't touched. An empty array still goes through and produces an empty pager, which is harmless. Probably the listHotNews field already exists on the fragment, and I should make sure its type matches what ArrayConvert returns.

The new code needs imports for NewsPagerAdapter, Api and Arrays. A test should check three things. A well-formed news array ends up in the pager with a matching page count and an attached indicator. A null parse result leaves the pager unchanged. A response delivered after the fragment is detached does nothing and doesn't throw.